In the screen for picking which apps show notification badges, unticking the last remaining app does not save. The old selection reappears on the next load, and that app keeps counting badges. Unticking everything should leave no apps selected, so no badges show.

When a checkbox changes, the adapter rebuilds the selected packages and saves them as a joined string through SettingData.setShowBadgeApps. The write only happens when selectedPkgs is non-empty, so an empty set writes nothing. Whatever string was stored before survives, and the next load ticks that app again. The listener service probably reads the same setting, so notifications from that app still raise its count. The simplest fix is an else branch that stores an empty string when the set is empty. I prefer that to clearing the key or reworking the join loop, because readers already handle the stored string. The stale comment should then say that an empty selection means no app shows its badge.

One case still needs a look: readers must treat "" as "no apps" and not fall back to some default set. A test should start with only Clock selected, confirm its box is checked, and click that row. It should then assert that the stored value is "", post a Clock notification, and check that Clock's workspace badge stays at 0.